Two gaps in the menus. First, a block's drops can only be edited by holding the block as an item. An admin should be able to pick the block they are looking at in the world, with its block states read from the block. Second, cancelling a chat prompt leaves the player outside the menu. Cancelling should say "Cancelled." and reopen the menu the player came from.

Today a block can be chosen only from an inventory item, with its states read from the item's block_state component. The test does that with oak_log[axis=x]. I want a second source: the block the player is looking at. The test places oak_log[axis=z] at 0 101 3, clicks slot 47 and picks button 1. The `menu` output should then list "1: oak_log[axis=z]", which pins down that the states come from the world block, not from an item. Adding this step moves the later navigation, so the route to "Are you sure?" needs one fewer click 45. I still need to check what happens when nothing is targeted or the player is looking at air.

For prompts, a timeout already prints "No answer given, cancelled.", but an explicit Cancel button probably just closes the dialog. Cancel should print "Cancelled." and reopen the Settings of demo menu. The test should confirm the menu reopens and that mine() comes back unchanged.